In the student class detail screen, switching to the test tab for the first time leaves the tutor content visible underneath the test content. After the activity is recreated (for example on rotation), a second tutor fragment gets stacked on the old one. Each tab should show only its own content.

Right now initTutor always builds a new tutorFragment and adds it to the container. When the activity is recreated, the fragment manager has probably already restored the old tutor fragment under TUTOR_LABEL, so a duplicate gets added. I'll first look the fragment up by TUTOR_LABEL. If it exists, I keep that reference and return early, the same way the test path already checks TEST_LABEL before creating anything.

In the test switch, the first-visit branch only adds the new RecordFragment and never hides the tutor fragment. Later visits do hide it, as the comment says. So on that first add I also hide tutorFragment, guarded by a null check, and I update the comment to match. I hide it in its own transaction rather than folding it into the add. It would be worth checking whether the other switch paths still show the tutor fragment correctly when it is a restored instance. A test should cover the first switch to test (tutor hidden), a switch back, and recreation leaving exactly one fragment tagged TUTOR_LABEL.